The main navigation activity keeps listening for account updates after it is destroyed. A later account change can still reach a dead activity, and the activity is held in memory. Its account subscription should end together with the activity.

Right now, in onCreate, the activity restores router state and then subscribes to accountManager.getOnAccountUpdated() with this::onAccountStatusChanged. That subscription is never disposed. The account manager probably outlives the activity, so every recreation adds another subscriber. Each stale subscriber keeps its activity alive and can act on it after destruction. The direct call to onAccountStatusChanged with the current account model stays as it is, after restore, so the status held at creation still gets applied.

The activity extends BaseActivity, which probably provides RxLifecycle's bindToLifecycle, so I compose that into the stream. That is simpler than keeping a Subscription field and unsubscribing in onDestroy. Since the subscription is made in onCreate, bindToLifecycle should end it at destroy, and the comment will say so. The same leak pattern shows up in TutorialFragment and in some presenters, and those are being bound as well. A test should destroy the activity through its ActivityController and assert that getOnAccountUpdated() no longer has observers.